In the ebranch header list, each time the banner row is rebuilt, a new slider starts auto-cycling, and the earlier slider keeps cycling too. This leaves stray timers running and can make banners flip too fast or keep working off screen. Only the slider currently shown should auto-cycle.

In getView, the branch that shows rdphbView and sliderTitleView sets the Default transformer on viewHolder.sliderLayout, calls startAutoCycle, and attaches a DescriptionAnimation. Nothing ever stops a slider that was started earlier. When the adapter rebinds, for example after notifyDataSetChanged or when a new view is inflated for that row, a second SliderLayout can start cycling while the old one keeps its timer. The adapter has no reference to the old slider, so it cannot stop it.

I'll add a headerSlider field that holds the slider that is currently cycling. Before starting the new one, I stop the previous one if it exists. If the same view is rebound, stopping and then restarting that same instance does no harm. I'm not adding a lifecycle hook for when the host screen goes away, because that would also need changes in the caller, and I'll look at that separately. A test should bind the header twice with different views and check that only the most recent slider is still auto-cycling.